When a user starts a spot's audio from the POI details page, the main guide player keeps its old title instead of showing that spot's name. The small map on the details page also misplaces the point marker: its bottom middle should sit exactly on the map's centre. Both should be fixed and covered by a test.

In the details-screen test I currently only check that `tv_point_name` exists. `AudioSeekTimeHandler` copies the music name into the guide title only while `havePlayed()` is false. So a track started later from the details page never reaches the guide's `tv_poi_name`. The fix is to follow changes of the music name by remembering the last name seen. Overwriting the title on every tick would not work, because it would wipe the overview title. On the map side, `MapLayout` runs `reDrawChildPosition()` before `showPointByLevel()`. That places the marker before it knows whether the name label is shown, so the marker's size, and with it its anchor, is probably wrong. Swapping the order should align the bottom middle with the coordinate.

The test should assert that `tv_point_name` reads POI. It should then open a loaded `TourGuideActivity` with `lat` and `lng` at 0, probably so location does not pick a spot on its own. After that it should play from the details page, wait until the guide's `tv_poi_name` equals POI, and check the geometry: the map's top plus the pin's bottom equals half the height of the map's container.